The space edit sheet's handle check has no state or error hook of its own on SpaceEditViewModel. The sheet cannot remember the last handle found free or show the server's refusal message and the "is available" note. Users editing their space handle should get live feedback and have the accepted handle submitted with the form.

Today SpaceEditViewModel has only one onErrorResponse, and it takes a ReportErrorCodes handler. That suits the name rules, but the handle check in the edit sheet needs the raw error answer so it can show the server's message. The sheet also reads getPreviewViewModel().currentText when it submits, and that now resolves to this same view model. So the view model has to hold the handle state. I'm adding an overload that takes a suspend lambda over BaseErrorResponse?, passed through createViewModelScope the same way the existing one is. That means importing BaseErrorResponse. I'm not widening ReportErrorCodes, because its other users expect codes.

The state itself is a plain var, currentText, for the last handle found free. Beside it sit two MutableStateFlow<String?> values: errorState for the refusal text and loadingState for the available note. Both start null so nothing shows before a check. I should check that Kotlin resolves the lambda overload correctly against the ReportErrorCodes one. A test should pin down that an error answer reaches the handler and that a null response is accepted.